On a stock check's item list, opening an item and then pressing back closes the whole stock check screen instead of returning to the list. Back from an item's detail should bring the list back, and only back from the list itself should close the screen.

Right now onBackPressed in StockCheckItemListActivity calls super.onBackPressed() first and only then checks getBackStackEntryCount() == 0. When an item is open, the default handling pops the item's entry. That leaves the back stack empty, so the check passes and finish() closes the activity even though the list was about to show again. The existing comment states this same wrong rule. The fix is to read whether the stack is empty before calling super and to finish only if it was. I'll update the comment to match. Separately, onCreate always replaces the list fragment. Once the activity is recreated, that piles a fresh list on top of the restored fragments, so I'll guard it with savedInstanceState == null.

The test I'm adding opens "Aisle A count" and then "Tea towel", and waits for R.id.submit to appear. It then presses back, waits for R.id.stock_list to show again, and asserts that the activity is not finishing. The existing test that expects back from the bare list to finish still covers the other branch.